The sync-menu service selection screen's view model still depends on the old session type from the auth package. The rest of the sync-menu code is being moved to the account manager type, and this screen should take that one too. Keeping both in use splits how the screen gets the signed-in user's context.

SyncMenuServiceSelectionViewModel imports auth.UserSessionManager and keeps it in the public final field session, which its constructor fills. Beside it, the constructor takes an OrganizationRepository, a FacilityStoresRepository, and an ImmutableMap of ChinaServiceConfigs.ServiceModel. The fix is narrow. I swap the import to auth.UserAccountManager and change the field type and the constructor parameter to match. I keep the name session so that callers reading viewModel.session keep compiling, provided UserAccountManager offers the members they call. That still needs a check. A wrapper or adapter around the old type would only add one more layer.

Whatever creates this view model, probably a factory or a DI module, has to supply a UserAccountManager now. The presenter or fragment that reads session needs a look in case a method was renamed. A test should build the view model with a UserAccountManager and both repositories, and check that session holds that instance and that the viewState flow for service selection does not change.